HelpActivity's tab setup loop reads the device configuration on every iteration into a local it never uses, which drags in an otherwise pointless Configuration import. Dead code like this makes the tab sizing logic harder to read and triggers lint warnings. It should go, with behaviour unchanged.

In HelpActivity, the loop over the tab widget's children gets each child and its layout params. It also calls getResources().getConfiguration() into a local named configuration, commented as the latest device configuration. Nothing later in the loop seems to read it: the sizing work is based on DisplayMetrics filled from getWindowManager().getDefaultDisplay(). I want to confirm there is no later use before deleting it. The call has no side effects, so removing it does not change behaviour. Once the local is gone, the android.content.res.Configuration import is unused and should go too. The Resources import stays, because the class still refers to it.

I'm not rewriting the sizing to use the configuration instead of DisplayMetrics. That would change behaviour, and the task is only cleanup. The same sweep applies elsewhere. GuideActivity allocates imageResIds = new int[4], which is probably overwritten right away and needs a look. EditModeActivity nulls out editText and editModeLayout just before assigning them with findViewById. Both are dropped. There's no new logic to test. I'll check that the project compiles and that the help tabs still lay out the same as before.